Calling dismiss() on the gift card unit selector while it is already sliding up starts a second slide-away animation. The dismiss listener then fires more than once for a single close. A dismiss that arrives during the slide should be ignored, so the close animation runs once and onDismiss is reported exactly once.

Right now dismiss() checks only getVisibility() == VISIBLE before building the translationY ObjectAnimator. The view stays VISIBLE until onAnimationEnd sets it GONE. So a second call during the 100 ms slide passes the check too. It starts another animator on the same view, and each animator's onAnimationEnd calls setVisibility(GONE) and mDismissListener.onDismiss(). The listener can fire twice, possibly after a show has already begun.

Visibility alone can't express "on its way out", so I'll track that with a boolean field. I set it true just before animator.start(), include it in the guard next to the VISIBLE check, and clear it in onAnimationEnd before hiding. Since cancelling an Animator also calls onAnimationEnd, a cut-short slide still resets the flag, and a later dismiss after a fresh show isn't blocked. I'll update the comment to say a view already sliding away is left alone. The show path probably deserves a look to make sure it can't leave the flag stale.

A test should call dismiss() twice in a row and assert onDismiss fires once. It should also check that after the view ends GONE and is shown again, dismiss animates and notifies normally.